Throughout the app, SharedPreferences files such as "work_order" and "serverip_log" are opened with a bare 0 as the mode argument. A few calls carry a trailing "0 - for private mode" comment, and some do not. A reader has to know, or look up, that 0 means private mode. That makes the calls harder to audit and easy to misread. The mode should be written out by name at every call site, so the intent is plain without comments. The preference files, the keys read and written, and all runtime behaviour stay exactly as they are.

In this activity, getSharedPreferences is called with a literal 0 in five places. Two of them open "work_order" in the block that runs after db.update_flag_order succeeds: one to check for started_order_no and one to get an editor that clears the file. Two of the other three open "serverip_log" to read the encrypted server_ip before building a SOAP endpoint. Of those two, one goes through "this" and one through the "context" field, and both of them carry the "0 - for private mode" comment. A further "serverip_log" lookup sits inside another web-service call. The 0 is simply the value of MODE_PRIVATE, so nothing is broken. The problem is readability, and the comments exist only to patch that.

I'm replacing each literal with MODE_PRIVATE and dropping the now-redundant comments. Inside the activity the constant resolves through its Context ancestry, so the unqualified name works. In adapters, dialogs and AsyncTasks that only hold a context reference, I write Context.MODE_PRIVATE. That includes getAllMasterTableTask, ReorganiseOrderTableTask, UpdateOrdersAsyncTask, HistoryRecyclerAdapter and IncOrderSummaryDialog, and those files need the Context import checked. Defining a local constant or a helper that wraps getSharedPreferences would also remove the magic number. But it adds an indirection for something the framework already names, so I'm not doing that.

The behaviour must stay byte-for-byte the same. The file names, the keys, the clear() followed by commit() in the order-update path, and the decryption of server_ip are all untouched. The context-field lookup still runs outside its try block, so that call site still needs a look separately. The HistoryRecyclerAdapter doc comment that explains "mode 0" should lose that phrase, since the code will now say it. A test adds little for a constant swap. The useful check is that the build compiles and that existing flows still find started_order_no and server_ip in the same files. I'll also search the project for remaining getSharedPreferences(…, 0) calls so none are missed.